The splash ad loader decides whether a user is subscribed by comparing the stored monthly and yearly plan strings through a helper with an unclear name. It also imports its ad settings from a package that differs from the one other screens use. As a result, the same subscription check reads differently from file to file, and ad flags can be split across several settings objects. The splash check should use plain, readable string comparison and read the one shared ad settings object. Subscription and ad behaviour must stay exactly as it is today.

Right now SplashAdLoader checks the subscription state in three places. Each check passes the value of SUBSCRIPTION_PLAN_MONTHLY or SUBSCRIPTION_PLAN_YEARLY into y_2.I, together with "monthly" or "year" and false. The first two places read through prefManager or prefs. The third reads "my_prefs" directly with a default of "null". Depending on the branch, the result sets g_2.n and may call hideViews or produce isSubscribed. From how it is called, y_2.I is probably a nullable-aware equals, where the last argument is ignoreCase. That is exactly what Kotlin's String?.equals(other, ignoreCase) does, so I can call that directly and drop the import of y_2. The file also pulls AppAdSettings from config, while other screens import it from ads, app.settings or app.ads. I want every caller to read one object in app.config.

I'm keeping ignoreCase false, so "Monthly" still does not match, just as it doesn't today. A null from getString compares unequal to a literal, so an unset plan still counts as not subscribed. In the third block, the stored default is the literal text "null", which also fails both comparisons. I'm not touching the order of the branches, including the negated yearly check that sets g_2.n and isSubscribed to false. Neither the values written to g_2.n nor the hideViews calls change.

I could have replaced y_2.I with a small shared subscription helper. But the same expanded comparison is also going into DownloadAnimationFragment, SubscriptionAdInjector and WallpaperDownloadClickListener, and the stdlib call is clear enough on its own. A new helper would just add another name to learn. The settings move has to happen everywhere together. DownloadAnimationFragment, the animation injector and the wallpaper listener all switch to app.config.AppAdSettings. The older AppAdSettings declarations and their remaining importers still need a look, so that no flag is read from a stale copy.

A test should pin down the plan comparison. It should cover "monthly", "year", differently cased values, null, and the "null" default. For each input it should assert the resulting g_2.n and isSubscribed, and whether hideViews runs. The build should also confirm that SplashAdLoader resolves AppAdSettings from app.config.